The generated wrapper class for the time-series-storage.postgres namespace is noisier than it needs to be. Each overridden method (main, clone, hashCode, toString, equals) copies its static Var into a throwaway local before using it, and the static initializer casts the result of looking up clojure.core/load to IFn even though that cast adds nothing. I want the class tidied so it reads directly, with exactly the same behaviour for bound and unbound functions, because it is easier to read and review that way.

Every delegating method follows one pattern. It assigns a final static Var (main, clone, hashCodeVar, toString, equals) to a local v, asks v.isBound(), and takes v.get() or null. If the result is null it falls back: main throws UnsupportedOperationException with the "-main not defined" message, and the others call the matching super method. Otherwise it casts to IFn and invokes it. The local adds nothing. The fields are final, so v always refers to the same Var object as the field. Reading the field twice gives the same two calls, isBound and get, on that same Var. The static block wraps RT.var("clojure.core", "load") in an IFn cast. That lookup probably already returns a Var, which implements IFn, so invoke can be called on it directly.

I'll use the fields inline and drop the cast. I considered caching the dereferenced function once instead, but that would change semantics. Today each call sees the Var's current value, so rebinding a function at runtime takes effect, and I want to keep that. One detail needs care: inside clone(), toString() and equals(), the bare identifiers clone, toString and equals must still resolve to the static fields and not to the methods. Java keeps field and method names apart, so an unqualified name used as an expression means the field, and this works. The casts on the invoke results stay as they are: Number for hashCode, String for toString, Boolean for equals. So do the existing comments and the load path "/dalbefen/postgres".

Nothing else should need to change. Tests should check both states of each Var. When unbound, main should throw UnsupportedOperationException with the same message, and clone, hashCode, toString and equals should fall back to Object's behaviour. When bound, each method should delegate and return the function's result. Class initialization should still load the namespace.